Tests can only start the app through startApp(), which launches the launcher screen and then follows every screen it starts. A first-run test therefore never gets hold of the launcher screen itself. That screen needs to be held so a test can hand it the phone dialog's result and check what it does next, as Android would.

Today startApp() asks the package manager for the launch intent, instantiates the launcher component through launch(), and then keeps calling next() while shadowOf(app).peekNextStartedActivity() is non-null. It returns only the last screen. For the first-run flow the launcher is probably the main screen, and it opens the phone dialog and waits for its result. Once startApp() walks past it, the main screen is lost. The test cannot call returnResult(main, phone) or assert that main finishes and hands off to the agree screen.

I'll pull the launch-intent lookup and launch call into their own protected method that returns the launcher activity without following started screens. startApp() will call it and keep its loop, so existing callers behave the same. I prefer this to giving startApp() a flag because it keeps the common path unchanged and the name says what it does. A test should launch, take the phone dialog with next(), feed its result back to the main screen, and check that main finishes and AgreeActivity follows.